Exporting or importing in CSV format from the export screen does nothing useful, because no CSV task is ever created. Importing items from Excel also ignores the "erase existing items" checkbox. Both formats should export tables, import items, and honour the erase option.

When radio10 (CSV) is checked, ExportData sets expdbcsv to null, so the CSV path has no task to run, and any later call on it probably fails. The fix is to create an ExportDatabaseCSVTask bound to ExportData.this, the same way the Excel task is bound. The Excel items import passes seven strings: the label, fecha1, fecha2, "1", "1", "1", then eraset last. The comment says the erase flag goes in the final slot, but the rebuilt ExportDatabase2Excel probably reads it at a fixed index, not the last one. That makes the checkBox25 choice invisible to it.

I'll pass the label, fecha1, fecha2, "1", eraset and "1", which should put erase at args[4], where I believe the Excel task reads it. I still need to confirm which index feeds eraset and which feeds exs in ExportDatabase2Excel. The CSV task reads import/export from args[4] and erase from args[5], so its call site still needs checking too. I'll reword the comment to say each task reads the flag from its own slot. Tests should cover three things. With checkBox25 set, an XLS import deletes existing items. With it unset, existing items stay. CSV export writes Tips/Exports/<label>.csv with a header row.